Several Component behaviours are wrong. A property change listener for foreground, background or font still sees the old value when it queries the component, because it is notified too early. A thread interrupted while waiting for write access to the peer leaves a stale waiting-writer count behind, which can stall other threads. Adding a popup menu to a component whose peer exists can create the menu's native peer again every time. Temporary focus changes from the native layer are silently dropped. Listeners, lock users and focus handling should all see consistent, correct state.

In setForeground, setBackground and setFont, firePropertyChange runs before the field is assigned. A listener that calls getForeground inside propertyChange therefore gets the previous colour, and the doc comment even promises notification before the change. I will keep the old value in a local, assign the field, then fire with the saved old value and the new one, and update the comment to say "after". The test adds a listener on a button that records button.getForeground() and expects exactly Color.red after setForeground(Color.red).

In the write-lock wait loop, waitingWriters is incremented before waiting, and the InterruptedException handler turns interruption into a RuntimeException without taking that increment back. The comment says so outright. Readers that defer to waiting writers probably keep deferring to a writer that is gone. Before throwing, I will decrement waitingWriters and call rwLock.notifyAll() so that blocked threads re-check their condition. Any path that handles the exception elsewhere still needs a look. The add path for popups tests popupMenu.peer == 0. For a menu, the native handle probably lives in menuPeer, so the test against peer probably always succeeds and calls addNotify again. Checking menuPeer instead fixes it. The menu test adds the same popup twice to a dialog's button and asserts that the menuPeer handle does not change.

focusCallback switches on the whole type. The comment notes that the 0x10000 bit marks a temporary change, so any temporary event misses every case, reaches default and returns. Masking with type & 0xFFFF lets temporary gains and losses map to FOCUS_GAINED and FOCUS_LOST like ordinary ones. The comment gets rewritten to match. A test could send a type value with the temporary bit set and expect a focus event to be delivered.